SpanPredicate no longer compiles against the current span and string utilities. HashUtil.format now returns a StringBuilder, not a String. IndentSpanRange now exposes its start position and end marker under different field names. The predicate needs to build again and keep its behaviour exactly as it is.

SpanPredicate is a Function1 that switches on a kind. In the first branch it rejects a range whose start is greater than its end by throwing an IllegalArgumentException. The message comes from HashUtil.format and is assigned to a String. HashUtil.format probably now returns a StringBuilder, so the assignment fails. I'll type the local as StringBuilder. The throw already calls toString() on it, so the message text stays the same. Kind 2 reads range.boundary.start and range.endMarker. IndentSpanRange probably now carries start.position and end instead, so I'll switch to those. An alternative would be to add accessors back on IndentSpanRange, but that would keep two names for the same data.

The logic itself stays as it is. Kind 2 is true when start2 <= pos and the end marker is either null or has a position >= pos. An empty range with start equal to end is still allowed. Other call sites that read the old IndentSpanRange fields still need a look. Tests should pin down these cases:
- the boundary where start equals position
- a null end marker
- an end marker exactly at the position
- the exception thrown when start is greater than end